In the image fragment's page-change handling, the local value that records whether the current page holds an Image is named `flag`. The name does not say what it means, so readers have to trace back to see what each visibility update depends on. The name should state its meaning, with behaviour unchanged.

Two page-change handlers in ImageFragment fetch `obj` from `objList` at `currentPosition` and store `obj is Image` in a local called `flag`. The first handler uses it to choose between toolbar and text visibility based on `viewModel.orientation`. It also posts it directly to `textVisible` in portrait and to `descriptionVisible`, which story mode then overrides to false. The second handler uses it to hide text and description and to reach the copyright reminder. Because `flag` is also posted as a value, a call like `descriptionVisible.postValue(flag)` hides the fact that the description is shown exactly when the page is an image.

I am renaming it to `isImage` in both handlers rather than inlining `obj is Image` at each use. Inlining would repeat the type check three times in the first handler and lose the single named value. The variable is local, so no other code has to change. This is purely a rename, so existing behaviour tests should pass as they are.